The witness video detail screen can only page through the list it was opened with. When opened from a witness channel, it should keep loading that channel's next pages as the user swipes. The app also needs the full video list and keyword search for witness videos.

Right now WitnessApiInterface only declares getUserVideoList, which fetches one user's videos by class_id, order, uid, page and r_time. The detail activity is going to continue a channel's feed, and other screens want the whole list and a search. I'm adding three Retrofit calls that all return Observable<WitnessVideoListBean>: video_list takes page and pagesize, search takes type, keyword and page, and class_list takes class_id, order, page and r_time. Reusing one bean means the existing list parsing works for all of them. getClassVideoList has the same shape as getUserVideoList, just without uid.

WitnessApi needs matching static wrappers that subscribe the given observer, the same way it already does for the user list. The activity tracks page, loadingMore and isLastPage, so paging should stop once a page comes back empty. A test should confirm the query names: pagesize and keyword, not pageSize and word.